The upload code in RecyclerViewActivity and the other activities that post files spells out the fully qualified com.eltalin.current.util.Constant path inline when building the server URL. That is noisy and inconsistent with how the rest of the imports read. Clean it up so the code reads plainly, with no change in behaviour.

In RecyclerViewActivity's upload method, if the file exists, it posts it with OkHttpUtils. The request URL is built from com.eltalin.current.util.Constant.SERVER_URL plus "/File" plus type_url, using the fully qualified class name inline. PersonalVideoActivity and PersonalDataActivity build their upload URLs the same way. It works, but it clutters the call chain and stands out against the imported classes around it. The fix is to import com.eltalin.current.util.Constant and refer to Constant.SERVER_URL directly. I could add a shared helper for the "/File" base URL instead, but that is a bigger refactor than this cleanup needs.

I need to check that nothing else named Constant is already imported or declared in these files, because that would make the simple name clash or be ambiguous. The resulting URL string must stay identical in all three activities. There is no runtime change to test beyond confirming that the code compiles and uploads still reach the same endpoint.